Preference keys, their default values and sound identifiers are written as bare literals throughout the app, and copies of the same default appear in several classes. In the main UI button, several key checks use reference comparison, so a key string that is not the same interned object silently misses its branch. The pro/basic feature guards and the long-press info toasts would then be skipped. I want key checks to compare string content. I also want each key, default and sound identifier to live in one place and be referenced from there, with the stored key names and current defaults unchanged.

Right now the button's onTouch logic branches on preferenceKey in two different ways. Some checks, such as the audio-mode and save-road-images checks and the hazard short-click check, use equals. Others use ==: the pro-feature guard for road and car detection, the sign-detection guard under the EXTENDED feature set, and the whole chain of long-press toasts from vehicleDetectionMode to dispatchWarning. The field comment even admits that == matches only literals resolving to the same interned string. That works today only because the view happens to pass compile-time literals. Any key that is built at runtime, read from a resource or concatenated would fail the test. The button would then skip the upgrade toast and toggle a feature the user doesn't have, or lose its confirmation toast.

I also want to stop duplicating the key strings and defaults. The same "doSignDetection"/true pair shows up in the view and the sign detector. "vehicleDetectionMode" is read in several places. The auto-reset minutes default of 5 is buried in the button. The two sound identifiers, 167922 and 10729932, are opaque numbers with no name. I'll collect the keys into a PreferenceKeys holder and the fallbacks into PreferenceDefaultValues. The sound ids become named constants on SoundManager (SOUND_CONFIRM, SOUND_DISTANCE_TOO_LOW). Every caller then reads from one place, and the equals calls compare against those constants. I prefer this over keeping the literals and switching them to equals. Fixing only the comparison leaves the drift problem in place, where one class could default a flag to true and another to false.

The constant names don't always echo the stored strings. CAR_MODE stands for "vehicleDetectionMode", WARNING for "dispatchWarning", AUTO_RESET for "autoResetTime", and DO_CENTER_DETECTION for "detectDigitalSigns". The values behind them must stay exactly the old strings, or users lose their saved settings. The same goes for defaults: AUTO_RESET must stay 5, SAFETY_DISTANCE_PERCENT 40, DISTANCE_CORRECTION 0, SAVE_ROAD_IMAGES false, and the detection and car-mode flags true. The sound constants must keep the old numeric ids. The preference XML screens probably still spell the keys literally, and they need a look to confirm they match.

On edge cases, preferenceKey starts as "" rather than null, so calling equals on it before setPreferenceKey runs is fine and just matches nothing. I'm keeping the receiver as the field rather than flipping to constant.equals(field), since the field is never null on the paths here. The auto-reset read still uses getInt, so a non-int stored value still throws, and a negative value still makes Timer.schedule throw. Centralizing the default doesn't change either behaviour, and the comment should stay accurate about that.

Other files move with this. The button view passes constants into setPreferenceKey and into its shared-preference listener, which matters because that listener compares against the same key the button writes. The sign detector reads its detection flags, preview workaround, center detection, car mode and save-road-images from the shared constants. The traffic manager takes its safety distance, distance correction and distance-warning sound from them too. The button's field comment loses the interning caveat, since it no longer applies.

A test should feed the button a key built at runtime, for example new String of the road detection key, under the MAIN feature set. It should confirm the upgrade prompt fires and the preference is not toggled. A second case does the same for sign detection under EXTENDED. Another test, on empty SharedPreferences, should pin that every default read through the constants equals its previous literal. A last one should check that the confirm and distance-warning sounds still pass the same identifiers to the sound manager.